When the player who recorded an extra round opens that round's record, they should get the owner's controls (update and delete) and not the accept/reject answer buttons meant for the other players on the round. Nothing checks this today, so a change to how the record screen picks its buttons could quietly show the wrong set to the recorder. I want this behaviour pinned by an automated check that opens the real home screen.

The extra-round tests in this class already sign in as named users through the helpers from SignedInClubTest, create a round with ExtraRoundVo.create built from round and player, and await the promise. They cover the data side: creation, duplicate checks and the record totals. None of them opens the UI, so the rule that the recorder sees owner actions and not answer actions is untested. I'm adding a Robolectric test in the same class so it can reuse that setup.

The test signs in as "partner" first so a second member exists, then as "post-writer", who creates a round with both players. With that account still signed in, it builds MainActivity and calls showRoundRecordByType with RoundTypeEnum.ExtraRound and the new exrId. The record loads asynchronously, so asserting at once would prove nothing: btn_reject would be hidden only because nothing has rendered yet. I use SignedInClub.waitUntil on btn_update existing and being shown. That is the positive signal that the recorder's view has loaded, and it checks the update half of the rule. Only after that do I assert that btn_reject is not shown.

The test name also mentions delete, but I only wait on update and only assert on reject. Adding a delete check and an accept check would make it stricter, and is worth a look. The final assertion calls isShown on btn_reject directly, so it assumes that view exists in the inflated layout alongside btn_update. I should confirm the record layout really includes it; if it doesn't, the test fails with a null error rather than on the assertion.